The error screen currently decides whether to show the status message by calling a helper on the status. The status model is moving to a retryability flag. The screen should base this on whether the error can be retried, both in its generic fallback case and when building its arguments, so it stays consistent with the rest of the SDK UI.

SdkErrorFragment asks for showStatusMessage() in two places, once on the error info and once on the status. One is the generic fallback branch of the status-code switch, where it copies loginFailureUnknownProps. The other is newInstance-style construction, where the result goes into the bundle under showStatusMessageKey. The status type is being reworked elsewhere. SdkUiImpl now reads statusCode instead of reasonCode, and isRetryable instead of isRecoverable. So the fragment should use the same retryability signal rather than keep a separate helper that no longer fits the model.

I replace both calls with isRetryable(), so the fallback props and the stored argument agree. The specific branches, UNABLE_TO_FIND_GAME and NETWORK_UNAVAILABLE, stay as they are. In SdkUiImpl isRetryable is read as a property, while here it is called as a function. That probably means the fragment's errorInfo and status types expose it as a method, and I need to check that. A test should show that a retryable unknown status shows the message and a non-retryable one does not, and that the bundle flag matches.